The favorites DAO is written against a set of single-letter types and methods (`j.u.g`, `j.u.c`, `j.u.b`, `c()`, `e(...)`). Binding reaches through a `.f` field on the statement. Nobody can tell what these calls do, and the code cannot move to the regular androidx Room API that the other DAOs are adopting.

Favorites also cannot be edited or removed through the DAO today, even though it builds update and delete statements.

Wanted: the DAO uses the standard androidx Room types. Updating and deleting a favorite works, each change runs atomically, and insert and read behaviour stays the same.

Today `FavoriteDao` holds a database typed as `j.u.g` and three adapters: an insertion adapter of type `j.u.c` and two of type `j.u.b`. Each adapter overrides `c()` to return its SQL and `e(j.w.a.f.f, FavoriteBean)` to bind values. Every bind goes through `supportSQLiteStatement.f`. `getAll()` acquires a query with `j.u.i_2.c(...)`, calls `database.b()`, runs it through `j.u.m.b.b(...)`, and looks up columns with `j.h.b.g.x`. The meaning of these names is unclear. The update and deletion adapters are built, but no method in this class ever uses them. Favorites can be inserted and read, but this DAO never updates or deletes one.

I am moving the class onto the androidx Room API: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. The parse_info and download_task_info DAOs being migrated alongside it, and the new web_history one, follow the same mapping. `c()` becomes `createQuery()` and `e` becomes `bind`. Binds call `bindNull`, `bindString` and `bindLong` directly on the statement instead of through `.f`. In `getAll()`, the query comes from `RoomSQLiteQuery.acquire`, the guard is `assertNotSuspendingTransaction()`, the cursor comes from `DBUtil.query`, columns are found with `CursorUtil.getColumnIndexOrThrow`, and `release()` runs in the finally block. I could keep the existing types and only rename locals, but that leaves the `.f` field access and the unexplained calls in place. Using the public API is the only way to make the class readable and consistent with the other DAOs.

For the missing operations, I am adding `update` and `delete`, modelled on `WebHistoryDaoImpl.delete`. Each asserts it is not inside a suspending transaction, opens a transaction, and calls `handle` on the matching adapter. It then marks the transaction successful and ends it in a finally block. If `handle` throws, `endTransaction` still runs without the success flag, so a failed update or delete rolls back rather than half-applying. I could call `handle` without a transaction, but every generated write in the sibling DAOs wraps itself this way, and I want the same behaviour here.

Some semantics need care. Null title or url must still be bound as SQL NULL. Column positions stay title, url, id for both insert and update. The update binds the id twice, once as the new value and once as the WHERE key, so a row never changes id. Delete matches on id alone. The SQL strings and their comments stay exactly as they are, so INSERT OR REPLACE and the OR ABORT update keep their conflict behaviour. In `getAll()` the cursor and query must still be released when reading a row throws.

Because `update` and `delete` carry `@Override`, `SiteMarker` needs a look. It probably declares them already, and if it does not, the interface needs those signatures. Whatever constructs `FavoriteDao` must now pass a `RoomDatabase`, and the database class that wires it up probably changes with it. Callers of the old field types need checking too.

A test on an in-memory database should pin down several things. Insert a favorite, then update its title and url, and `getAll` should return the new values under the same id. Deleting by a bean that has only a matching id should remove the row. Null title and url should round-trip as null. `getAll` on an empty table should return an empty list, not null. Inserting with an existing id should replace that row rather than fail.